The test that moves the left stick on the remote screen expects equal X and Y axis values, a diagonal at 45 degrees. The drag it performs is only diagonal when the thumb view is square, so on other layouts the expected values may not match. The test should make an exact 45-degree move whatever the view's proportions. When the remote screen is ready, the test should also report how the controller buttons are laid out.

Today movingTheLeftStickSendsTheLeftAxes presses the thumb at its centre, then moves to (getWidth(), 0). The horizontal offset is half the width and the vertical offset is half the height. It expects "lx=23169 ly=23169", equal magnitudes, so it quietly assumes joystick_left_thumb is square. If the view's width and height differ, probably because of layout or density, the angle drifts off 45 degrees and the axes come out unequal. I don't want to change the expected numbers or force the view's size. Instead I'll use the half-height as both offsets: move to (x + y, 0) from (x, y). That moves right by y and up by y, so the direction is exactly 45 degrees. The expected line can stay as it is, assuming the stick clamps to its full radius. The move must still go far enough to reach the limit, which still needs a look if the view is very small.

In setup, once "NANO READY" arrives, I also want to see what RemoteFragment has built. I'll reach into its controllerButtons list by reflection and print the count, the first button's rect, and the controllerImage width. This helps explain any hit-testing problems. Any reflection failure is rethrown as a RuntimeException, so the test fails loudly instead of hiding it.